The dialog fragments still use the old context accessor names. The public getContext() hands out a lazily built wrapper, and a separate getActivityContext() returns null while detached and otherwise that same wrapper. The base fragment classes appear to be moving to getContext() as the standard accessor, so these fragments no longer line up with them. I want getContext() to be the accessor the rest of the code relies on: null while detached, otherwise the cached wrapped context. Component managers should also be created through the shared fragment-peer factory that the sibling fragments now use, so all these fragments behave consistently.

In CheckboxDialogFragment today, getContext() is marked @Deprecated. It builds a WrappedContext from super.getActivityContext() on first use and caches it in wrappedContext. getActivityContext() returns null when the super accessor is null and otherwise delegates to getContext(). Every internal caller goes through getActivityContext(): the canHandle checks in onStartActivity and startActivity, and the two UiHelpers.getBinding calls that set binding.rootView before SocialIntentHelper.registerHandlers. createComponentManager goes through ComponentContextFactory.create(this, false). The sibling fragments (OptionsDialogFragment, DetailsDialogFragment, TagAutoCompleteFragment) are being moved the same way, so this probably comes from the base classes renaming their accessors rather than from anything local.

The plan is a rename that keeps behaviour. The null-checking accessor becomes getContext(). The caching builder moves to getWrappedContext() and keeps @Deprecated. Internal callers switch from getActivityContext() to getContext(), and the builder wraps super.getContext(). The builder must call super.getContext() and not the overridden getContext(). Otherwise getContext() calls getWrappedContext(), which calls back into getContext(), and that loops forever. The same holds for the null check in getContext().

I keep the @Override on getWrappedContext() only if the base class now declares that method. That still needs a look, since the compiler will reject the annotation otherwise. For the component manager I use TikTokFragmentPeer.forFragment(this, false), which the other fragments now use. I am not inventing a local factory, because that would drift from the shared path. DetailsDialogFragment also has to rename newComponentManager to createComponentManager.

Some edge cases stay as they are. startActivity and onStartActivity still dereference getContext() without a null check, so calling them while detached fails exactly as it did through getActivityContext(). The wrapped context is still built once, from whatever base context exists at the first call. The injected2 guard still ensures handlers register once per view, whether through the view-creation path or the restore path.

A test should pin down four things. getContext() returns null before attach and the same WrappedContext instance on repeated calls after attach. That instance wraps the base context. Intents are logged only when ActivityUtil.canHandle is true, yet are always forwarded to super.onStartActivity. Handler registration happens only once when both registration paths run.